Fragments built on the generic base fragments, such as the change-password screen, cast `binding` back to their own binding class on every use, for example `(binding as FragmentChangePwdBinding)`. The type is already given as the base class's generic argument, so these casts are noise. They make each line longer and harder to read, and they invite a mismatched cast if someone copies code between fragments. The fragments should use `binding` directly with its proper type, and every screen should behave exactly as it does today.

ChangePasswordFragment extends TopVMFragment<FragmentChangePwdBinding, TopViewModel>, yet every access goes through `(binding as FragmentChangePwdBinding)`. That covers setting the pager adapter and offscreenPageLimit, the back arrow listener, `fcpVp.setCurrentItem` and the title text in showPage, and the currentItem checks in onBackPressedSupport. The casts suggest that `binding` was exposed with an untyped or wider type at some point. If the base class exposes it typed by its generic parameter, which the sibling fragments also seem to rely on, then the casts do nothing and can go. I still need to check that the base classes' `binding` property is declared with the generic type. If it is not, these edits will not compile.

I could fix this per fragment by declaring a local typed getter. Dropping the casts is simpler and lines up with HMDFragment and CallHistoryFragment, which get the same treatment in this change. Those two extend TopVMFragment and TopPmFragment, so both base classes need the typed property. Behaviour must not move. showPage still only changes the title for positions 0, 1 and 2 and fires the same analytics events. onBackPressedSupport still steps back one page through showPage and returns false on page 0.

The remaining fragments that use this pattern also need a search for `binding as`, so the cleanup is consistent. Any cast left in place would still compile, though, since it would be redundant rather than wrong. There is no new logic to test. The main check is a clean compile, which confirms each property is typed correctly. A quick UI test on the change-password flow would be worth doing: move forward through the pages, then press back and confirm the titles change in order. That pins down that nothing in the pager handling shifted.